The mob classes carry a lot of redundant casts: a fresh ModelBiped cast to ModelBiped, integer zeros cast to float, the result of a typed toArray cast back to its own array type, and float literals cast to double. They add noise and make the entity code harder to read. I want them gone across the entity classes, with no change in behaviour.

In this class the load method builds a RenderBiped by casting `new ModelBiped()` to ModelBiped and passing `(float) 0` twice. The static `clean` helper casts the result of `list.toArray(new BiomeGenBase[list.size()])` to BiomeGenBase[], even though the typed overload already returns that type. The entity constructor passes `(double) 10.0F` and `(double) 3.0F` to `func_111128_a`. None of these casts does anything. A float literal of 10 or 3 widens to double exactly, so writing 10.0D and 3.0D gives the same values. The zeros become 0.0F literals.

I'm writing the intended literals directly, not dropping the casts and relying on implicit widening, because the literal states the type at the call site. The same cleanup applies to the sibling classes, mcreator_villagerArcher and mcreator_undeadCreeperZombie. In undeadCreeperZombie the `(double)` casts on x, y, z in the `func_70012_b` calls can simply be dropped, since the compiler widens those arguments anyway. Dropping them would only change which overload is chosen if the called method were overloaded in a way that depends on them, and that still needs a quick check in each case. A test has little to pin down beyond a clean build. Ideally it would also check that the mob still spawns with max health 10 and attack 3, and that `clean` still strips nulls and returns a BiomeGenBase array.